Event handlers across the fragments check server replies against a bare literal 200 to decide success. The number is copied into every handler with no shared meaning behind it, which makes the checks harder to read and easy to get out of step. The success code should be defined once and referred to by name wherever a result is tested.

In TerminalSelectFragment the create-play-task handler closes the loading dialog and then compares createPlayTasktEvent.getMResult() against the literal 200. On a match it posts UpdateDataEvent, starts MainActivity and clears the create-music terminal-select flag. The nearby comment says 1003 means a duplicate song name, but the only literal in the condition is 200. The other fragments (MusicRoomFragment, MusicRoomTerminalFragment, BroadcastRoomFragment, MusicRoomSongFragment) repeat the same 200 check in their handlers, so I am replacing each one with ConfigUtil.REQUEST_SUCCESS_CODE and importing ConfigUtil where it isn't imported yet.

I'm keeping this to a pure rename of the number. The comparison order, the dialog closing and each branch stay exactly as they are. ConfigUtil probably already holds shared configuration, so putting the constant there beats creating a new holder class or giving each event class its own constant. The constant has to equal 200, or every success path breaks. There isn't much logic to test: a check that a result of 200 still takes the success branch here, and that any other value still goes to the failure branch, would be enough.